Calling detenerBuscarPosicion or getDireccion before any position search has started crashes with a NullPointerException, because both assume the location manager field is already set. Stopping without a prior search should quietly do nothing, and address lookup should work whether or not a search was started.

Today locationManager is assigned only inside buscarPosicion, and the Javadoc spells that out as a precondition. detenerBuscarPosicion calls locationManager.removeUpdates(this) unconditionally, and getDireccion calls locationManager.getAddress() when online, so either path throws if buscarPosicion never ran. Callers such as a screen's pause handler probably call stop without knowing whether a search was ever started. For stop, a null check is the right fix: if nothing was registered, there is nothing to remove. For getDireccion, a null check would just return the unknown-address value, which is wrong when a shared location is available. So I'll fetch AtlLocationManager.getSharedInstance(appState) directly instead.

I still need to check that getSharedInstance returns the same instance buscarPosicion stores, so that addresses match, and I'll update both Javadocs. Tests should cover two cases: stopping before any search does not throw, and getDireccion works online without a prior search. The offline branch still returns valueSinConexion.